The PopupManager call sites use many inconsistent names for what are often the same popups. The recommend-on-route screen opens the stopover popup for a recommended item through `showRouteMenu`. Callers should use one canonical name per popup, here `showStopoverPopup`, so the same dialog is always reached the same way and the code stays readable.

In `ChapterRecommendOnRoute`, both places that open a popup for a recommended item call `PopupManager.getInstance().showRouteMenu`. One is the item-click path that sets `recommendIndex = pos`. The other sets `recommendIndex` from `getSelectedPosition()`. Each sets `isRecommendPopup = true` first and passes the recommend item, `onRouteClickListener` and `onNavigateClickListener`. The truck-around chapter opens what looks like the same add/go choice through `showGoalPopup`, which probably also becomes `showStopoverPopup`. So the same dialog goes by several names, and `showRouteMenu` has to become `showStopoverPopup`.

I keep the arguments and their order, and the `isRecommendPopup` flag handling, as they are. I also update the comment that ties the flag to the call so it names the new method. I still need to check that `showStopoverPopup` takes this argument shape and honours `isRecommendPopup`, and that no caller of `showRouteMenu` remains. A test should show that both paths open the stopover popup with the recommend flag set and the correct `recommendIndex`.